Several new screens and options in the shared UI have no working text: client certificate import (CA, client cert, PKCS#12), the AMOLED theme toggle, the SHA-256 line in the update dialog, vault expiry, "ping all" for Tor, sing-box import, the subscriptions and routing entries, and a few tour and deep-link strings. The strings exist in the shared string table, but the app cannot look them up by their resource keys yet. Every label should resolve to its real text, by property and by key. Strings that already work must keep showing the right text.

Right now this accessor chunk declares a fixed group of string resources. Each is a lazy `StringResource` holding one `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length. `assets_download_all` comes first. The rest are `connect_style_switch`, `import_err_ss_no_cipher`, `logs_source_all`, `pool_backup_import_summary`, `pool_drop_slow`, `pool_title`, `servers_already_added`, `settings_title`, `tour_card_title`, `tour_set_core_body`, `tour_subs_title`, `ui_language` and `update_src_no_apk`. `_collectCommonMainString3Resources` puts those fourteen keys into the name-to-resource map.

The problem is that the string table has grown. New keys such as `cert_p12`, `cert_ca`, `cert_client`, `ui_amoled`, `update_sha256`, `vault_expires`, `tor_ping_all` and `servers_import_singbox` sit alphabetically among the existing ones. That has two effects. Almost every entry after the first inserted key now starts at a different byte offset in the `.cvr` file. Also, the alphabetically strided split of keys across the chunks no longer holds.

The sibling chunks show this. `connect_style_switch` keeps its content hash but now lives in another chunk at offset 1224 instead of 787. `per_app_domestic` and `pool_boot_help_title` move into this chunk at 3037 and 3928. If I leave the old offsets, the lookups read the wrong span of bytes, so labels would show a neighbour's text or a cut fragment.

I won't patch in only the new entries and leave the rest alone. The per-entry offset layout means a single insertion shifts every later offset. Partial edits would leave stale pointers scattered across all the chunks. The accessors have to be brought back in step with the string table as a whole. This chunk ends up with `assets_download_all` plus sixteen others:
- `cert_p12`, `deeplink_subscription_title`, `lane_unmeasured`, `per_app_domestic`
- `pool_boot_help_title`, `pool_fast_summary`, `rate_message`, `servers_import_singbox`
- `servers_subscriptions`, `settings_routing`, `tor_ping_all`, `tour_ping_title`
- `tour_set_tunnels_body`, `ui_amoled`, `update_sha256`, `vault_expires`

Its collect function must list exactly those seventeen keys. For keys that stay the same, such as `per_app_domestic` (hash 1838430116) and `pool_fast_summary` (hash 1718213005), the content hash is unchanged and only the offset moves.

This has to happen in every chunk together. Each key leaving this file must show up in exactly one other chunk's collect function. If it doesn't, lookups by key fail even though the typed property still compiles somewhere. A key listed in two chunks would be just as confusing. The other chunk files that share the `MD` prefix `composeResources/com.minobex.x.shared.resources/` need the same refresh. Probably any localized `values-*` tables need checking too, so the new keys have translations or fall back cleanly. The call sites that render certificate, AMOLED, update-hash and vault-expiry text should also get a look, to confirm they reference the keys that now exist.

A test should load each key in the default string table, both through its property and through the collected map. It should assert that the resolved text matches the source string exactly, which catches any stale offset or length. It should also check that the union of all chunk maps equals the full key set with no duplicates. That pins the redistribution, for example that `connect_style_switch` is found in its new chunk and no longer here. Spot checks on the new entries, like `ui_amoled` and `update_sha256` returning non-empty text, would cover the features that motivated the change.